The "me" screen tests only prove half of what users do. After signing out, nothing checks what happens when a signed-out user taps the account-binding entry: they should get a prompt saying they are not logged in, and confirming it should open the login screen. The province/city/district picker test just accepts the first choice (Beijing). So a real scroll to another province, and the cities, districts and schools that follow from it, are never exercised. Both flows should be covered so regressions in them get caught.

Today the sign-out test in MeTest stops once the login/register label reappears, so nothing checks the bind entry in the signed-out state. I want to tap R.id.setting_bind and read the latest dialog. Its R.id.title should be exactly "您还没有登录\n点击确定去登录". Then I press "确定" and check that the next started activity is LoginActivity. That pins both the message and where confirming leads.

In the complete-info test, the area dialog opens and I keep clicking "确定" until it closes. That only works once the data has loaded, and it always lands on the defaults, "北京市北京市东城区" and "东城第一中学". To cover a real choice I have to move the province wheel the way a finger does. That means finding the WheelView inside the dialog's decor view and sending it a slow down, move, up sequence. The move has to be slow so the wheel treats it as a drag and not a fling. I'll put both helpers, one to find the first view of a type and one to drag, in Steps, next to the sign-in helpers, since other tests will want them.

One catch is WheelView.getItemHeight. It derives the row height from font metrics (descent minus ascent). Under the test environment those metrics probably come out degenerate, so a drag may not map onto rows at all. I'd rather base the row height on the text size, about twice a line of text. That doesn't depend on metrics and looks the same on a device. Whether a -1000 pixel drag lands on item 1 rather than further down depends on how WheelView clamps drags. I need to check that, and the assertion on getCurrentItem() == 1 will catch it if it lands elsewhere.

The provinces load asynchronously, so the drag has to be retried inside waitFor until the current item reads 1. After the province changes, its cities and districts must load too. So the existing retry on "确定" stays, and its comment now refers to the new province's data. The expected results then become "山东省济南市历下区" and, once the schools arrive, "历下第二中学".